The view fields in PanelsItemBinding (title, subtitle, container) and its data fields (mPanels, mListener) use names that differ from the names used by the layout and by the code that reads this binding. I want the binding's fields and constructor parameters renamed to match, so the binding lines up with its layout and callers compile and read consistently.

PanelsItemBinding is an abstract ViewDataBinding. It holds three final views, two AppCompatTextViews and a ConstraintLayout, which the constructor assigns by position. It also has two protected fields, the Panels data and a Refreshable listener, which subclasses read. The current names title, subtitle, container, mPanels and mListener probably no longer match the view ids in the layout or the names the generated implementation and callers expect. Other bindings in the module are getting the same alignment. I am renaming the public fields to titleView, textView and panelLayout. The protected fields lose the m prefix and become panels and listener. The constructor parameters are renamed to match, and I update the class comment.

The parameter order stays exactly the same. Both text views share a type, so reordering them would still compile and would bind the wrong view. Because the fields are public and protected, every subclass and every caller that touches binding.title, .subtitle, .container, mPanels or mListener must be updated in the same change. I still need to find all of them. The compiler catches any I miss, so a clean build is the real check. A useful test inflates the layout and asserts that titleView and textView map to the intended views.